The debug log collector spells out `java.io.File` in full wherever it builds files, which makes the report code noisier than the rest of the codebase. It should use the plain `File` name like other files do, and the report output must stay exactly the same.

Right now `DebugLogCollector` builds files through the fully qualified `java.io.File` in two places. One is the `dbTotalSize` sum, which takes `fileSizeBytes`, then falls back to the on-disk length of `retainedPath`, then to 0. The other is `audioDir`, under `context.filesDir`. Neither needs the qualifier to behave correctly; it only adds clutter. Nearby cleanups, such as renaming the misleading `didUpdate` to `storedRow` in the offline-copy removal, are in the same spirit, so I'll make this a pure readability change.

I'll write plain `File` in both spots and make sure `java.io.File` is imported at the top of the file if it isn't already. I also need to check that no other type named `File` is imported there, because that could change which class resolves. Nothing about the fallback order, the MB formatting or the null-safe `listFiles()` handling changes. A compile check and the existing report output are what should confirm it: the same counts and sizes before and after.